The merge dialog's count reports the number of storages found, not the number of mergeable items across them, so the figure users see is misleading. It should report the total number of items. Also, an item already checked in another storage currently shows the other storage's name in place of its own when it has no name. It still responds to taps as well. Such items should not be checkable.

Right now loadInventory builds one group per other storage that holds items of the same kind (same catalog id and HQ) as the selected storage. It then passes groups.size to view.onSelectionChanged. That is a count of storages, while the dialog needs to say how many items were found. I'll pass the sum of each group's mergeItemList size instead. The empty flag stays groups.isEmpty(), so the blank warning keeps its current trigger. A group can probably only exist with at least one item, but that is worth checking, because an empty group would show zero alongside no warning. I'll also update the KDoc so it describes the item count.

In the adapter, an item row should no longer fall back to otherCheckStorage for its name. A row whose otherCheckStorage is non-empty should be disabled, and its click should be ignored.

A test should load an inventory with two storages holding different numbers of matching items and assert that the count is their total. A second test should cover the no-match case, asserting a count of zero with the empty flag true.